Error reporting and validation popups across the app go through a utility referred to as c_2, with methods named E and v. From a call site, nobody can tell which call shows a popup to the user and which one only records an exception. This makes validation screens like the basic profile form hard to read and review, and it makes it easy to pick the wrong call. The helpers should be reachable under descriptive names, with behaviour at every call site left exactly as it is now.

In the basic profile screen, each failed check calls c_2.E with the activity, a title, and a message string: a missing first name, a missing last name, or an email that lacks "@" or "." when the config does not hide the user's email. A SQLException from accountDetailsDao.update goes to c_2.v. Then AccountBackgroundTask starts anyway. The comment above that try block names c_2.v directly. The same two helpers appear in many other classes. Some use the fully qualified name and some use an import, for example WifiRequiredActivity, SlideQualityActivity, CalendarFavsSelectionActivity and ContentDetailsActivity. The names say nothing about what the calls do, and that is the whole problem.

I want the calls to read as startPopupActivity and recordException, exposed through ErrorLoggerKt in the same io.getstream.chat.android.ui.utils package. I don't want to wrap the old names in new methods, because that would leave two entry points for the same behaviour. Instead I will rename everywhere in one pass: the fully qualified calls, the imports, and comments that mention c_2.v, like the one in this file. Argument order and types stay the same: context, title and message for the popup, and a throwable for the recorder. So the edit at each call site is mechanical.

The control flow stays exactly as it is. The email check still only runs when getConfigInfo() returns non-null. The upload still starts after a failed local update. Other files I still need to look at may reference c_2 in ways a simple search could miss. Tests should confirm that each validation failure still opens a popup with the same title and message string, and that a DAO exception is recorded without stopping AccountBackgroundTask.